IndicatorManager depends on types whose names are unreadable: b_2.a_2, nb.a_2, ib.a_2, kb.a_2 and pb.a_2, with methods named a, b and g. Nobody can tell what it wires together or what its callback means. It should refer to the indicator library's real controller, draw, animation and value types under meaningful names, with the same behaviour, so it can be read and maintained.

Right now IndicatorManager builds a controller object (nb.a_2) first. It then builds an animator (ib.a_2) from that controller's b() result and passes itself as the listener. It implements b_2.a_2, whose single method a(kb.a_2) pushes the incoming style into the controller through g() and then calls notifyChanged() if a listener is set. From this usage, the controller is probably the library's DrawManager, b() probably returns its Indicator data, and the animator is probably the AnimationManager. The callback is probably ValueController.UpdateListener.onValueUpdated(Value). I plan to switch to those com.rd types directly instead of adding wrappers or aliases around the cryptic names. The file's logic does not change, so a direct rename is the least risky option.

The behaviour must stay exactly the same. The controller is still created before the animator, because the animator takes indicator() at construction. The value is still applied before notification, and a null listener is still skipped. Public getters keep their names, but their return types change. That means callers of getAnimator, getAnimationController and getValueController probably need updating too, and so does any other place that refers to the old types. I still need to check those.

A test should cover three things: updateValue runs before notifyChanged, a null listener causes no error, and getValueController returns the same Indicator instance the animator was built with.